The event details screen misbehaves in a few ways. When an event's eventId is 0, the details request still sends 0 instead of the id the screen falls back to, so the wrong or no event loads. A response that arrives after the fragment's view is gone can still try to redraw it. Cancelling the check-in dialog unchecks the check-in box in a way that looks like a user tap. Details should load for the correct event, and cancelling should quietly reset the box.

In initView I already compute eventId, falling back to event.getId() when getEventId() is 0, and the comment there admits the request still passes getEventId(). The fix is to build the EventFullJSONRequest from the resolved eventId and update the comment to match. In eventListener.onResult the only guard is getActivity() != null. The fragment can still be attached to its activity after its view has been destroyed, and the redraw that follows depends on the view. So I also require getView() != null, matching the guard the cancel listener already uses.

The dialog's onCancel calls setChecked(false) directly on event_checkin_button. The checkbox listener reads handleCheckin to tell real taps from programmatic changes, and onResult clears that flag before its own setChecked calls. onCancel does not, so the reset is handled like a user action. I could clear the checkbox listener, but the code already uses the flag, so I follow that. I only act when the box is checked, because setChecked(false) on an unchecked box probably fires no change callback, and clearing the flag then would leave it false with nothing to reset it. I still need to confirm what sets handleCheckin back to true after a cancel. A test should check that a fallback id reaches the request, that a late response after the view is destroyed does nothing, and that cancelling unchecks the box without starting a check-in or check-out.